The fingerprint locator is unreliable under real use. The floor can be updated from a background thread while a query is running. Because of that, one call can log one floor, load data for a second floor and record a third as loaded. The fingerprint list is also filled from a background loader thread while estimates read it. In addition, the file readers for MAC ids, samples and floor parts are closed only on the success path, so a parse error leaks the open files. I want each call to work from a single consistent floor, shared state that is safe across threads, and no leaked file handles.

Today the locate method either sets currentFloor from decideFloor or calls updateFloorAsync. It then reads this.currentFloor several more times: for the log, the null and length check, isFloorLoaded, loadFloor, and the assignment to loadedFloor. If the async path writes currentFloor between these reads, the method can check one floor, load a different one, and mark a third as loaded. The field is a plain String, so the caller thread may not see the background write at all. The loaded-floor bookkeeping can end up out of step with floorFingers. That matters because loadedFloor is set only on success so that a failed floor is retried.

My fix is to read currentFloor once into a local floor variable and use that local for the rest of the call. I also mark the field volatile so the read sees the latest background value. I considered locking the whole locate method instead. That would block callers while part 0 loads and would undo the point of updating the floor asynchronously. A snapshot is enough here, because each call only needs a consistent view.

decideFloor updates the five-entry floor history and lastFloor, and it can run both inline and from the async path. I make it synchronized so two runs cannot interleave the shift-and-append. floorFingers is filled by loadFloorPart on the caller thread. PartLoader also appends parts 1 to 3 to owner.floorFingers while estimatePosition may iterate over it. I create the list with Collections.synchronizedList. That makes individual add and clear calls safe, but iteration inside estimatePosition is still not atomic against appends. That needs a look: estimatePosition probably has to copy or lock the list while it iterates. Also, the list is only created when floorFingers is null; an existing list is cleared and reused. If some other path assigns a plain ArrayList to floorFingers, the wrapping would be lost, so I should check that loadFloor is the only place it is created. In PartLoader the running flag becomes volatile so a stop request is seen by the loop. An interrupt during its sleep should restore the interrupt status and return rather than carry on.

The readers for the MAC id table, the samples file and the floor part files each open a FileInputStream, DataInputStream and BufferedReader. They close all three only after the loop finishes. A NumberFormatException or an out-of-range index on a malformed line skips the closes. I switch these to try-with-resources. The existing catch blocks still print the error. In loadFloorPart, ret is still set to true only after the loop completes, so the result for a bad file does not change. Rows already added before the bad line stay in the list, as before.

The same leak shows up elsewhere, so I'm fixing it there too. MacDatabase does not disconnect the connection or close the download file on an exception. It also reuses a stale download file without truncating it, so a longer old archive would leave its tail after the new one. The unzip helper leaks ZipFile and its entry streams on error.

Tests should cover these cases. Changing currentFloor from another thread mid-call must not make loadedFloor differ from the floor actually loaded. A failed loadFloor must leave loadedFloor untouched, so the next call retries. A malformed line in a part file must make that load report failure without leaving the file open. Concurrent decideFloor calls must keep the history consistent. Estimates run while PartLoader appends must not throw ConcurrentModificationException; I expect this last test to keep failing until the iteration question is settled.